The class that holds a board's help-screen picture (piles, labels, board size, help text ids) is called GameState2, and its comment says it "represents the state of a game". That misleads anyone reading the game boards or the help activity. It should carry a name and description that match what it actually holds.

Today each SolitaireBoard subclass, such as TwinBegin, fills in a GameState2 through its inherited state field. TwinBegin copies this.state into a local, sets textIds to HELP_IDS, and probably adds HelpLabel entries and sizes. HelpActivity keeps a GameState2 as layoutData. Despite its name, the class holds only what the help screen draws: a list of HelpLabel stacks, dimensions and the textIds array. It holds no live game state. The "2" suffix and the comment suggest it is a second game-state model, and it is easy to mix it up with the real game state.

I'll rename the class to HelpLayout and reword its comment, rather than add a wrapper or alias. A wrapper or alias would keep the misleading name alive. The rename touches every board's import and local declaration, plus HelpActivity. The declared type of the state field in SolitaireBoard still needs a look. Nothing changes at runtime, so the real check is that the project still compiles and that the help screens render as before.